The class that wraps the inspection and sync DAOs is named `InspectionRepository2`. The name does not say how it differs from `InspectionRepository`, and callers cannot tell which one to use. It should get a name that states it is the thin database-backed layer. Every caller across the app and tests should use the new name, with no change in behaviour.

Right now `InspectionRepository2` is a thin pass-through over the shared `InspectionsDatabase` DAOs and does no thread switching. The "2" suffix is the only thing that separates it from `InspectionRepository`, which `CameraViewModel` uses next to it, so readers have to open both classes to know which does what. I want to rename it to `InspectionDbRepository`, which matches how `CleanUpWorker` already names its field. A typealias or a deprecated wrapper would keep two names alive and keep the confusion, so a straight rename is cleaner.

The rename touches the class declaration and its own self-call in the stale-cleanup loop. It also touches every import and constructor call: this fragment's delete path, `LocalInspectionListItem`, `RemoteInspectionListItem`, `BaseOptionsFragment`, `ScheduleWidgetFactory`, `TemplateImporter`, `CleanUpWorker`'s lazy field and type, `CameraViewModel`, and `InspectionTransferTest`. Other files that still reference the old name need a search. Delete arguments such as `withFiles` stay exactly as they are. Existing tests like `InspectionTransferTest` should pass unchanged apart from the name. A successful compile is the main proof that nothing was missed.